When the business analysis holder is reused for a different item, its content list keeps showing the entries of the first item it was bound to. Each bind should show only the bound item's description entries, or an empty list when it has none.

Right now `decAdapter` is a single `ContentAdapter` created with the holder and reattached to `vRvContentList` on every bind. The data goes in through `addItemIfEmpty`, which by its name probably adds only when the adapter holds nothing yet. That fits the symptom: once the first item has filled the adapter, later binds add nothing and the stale entries stay. The same would not apply when the first item had no entries and a later one does, since the adapter would then still hold nothing and take the new data.

I could look for a method on `ContentAdapter` that clears or replaces its data, but I'd have to check that API first, and `addItemIfEmpty` is plainly built for one fill. So I'll make the field a `var` and build a fresh adapter on each bind before filling it and attaching it, and update the field comment to say so. The instance created at construction only matters until the first bind. A test should bind item A, then item B, and check that the list shows only B's entries. It should also cover a null anywhere in the `baZi?.shiYe?.dec` chain: that must give an empty list, not one carried over from the last bind.